Stopping the Google Fit sync through StopService only cancels the alarm. On API 24 and later, the periodic background job that StartService enqueues stays scheduled and keeps syncing after the user or app has asked it to stop. Stopping should fully halt background syncing.

StopService logs, gets the AlarmManager and cancels the alarm. Its own comment admits that a periodic job enqueued by StartService stays queued. So on newer devices, where StartService probably uses WorkManager, sync work keeps running after a stop. StartService and StopService are no longer symmetric. I'll cancel the job by its unique name, GoogleComDef.GOOGLEFIT_WORK, with WorkManager's cancelUniqueWork. I'm assuming that is the name StartService enqueues under; I still need to check. Cancelling by unique name is better than by tag or cancelling everything, because it touches only this job.

I'll guard the call with the same SDK_INT >= N condition. That way older devices, which probably never enqueue the work, behave exactly as before. The call goes inside the existing try, so any failure is handled like the alarm path. I'll also update the comment. A test should call StartService and then StopService on API 24+ and confirm no work remains queued under that name, and that the alarm is still cancelled on all API levels.